The Facebook adapters (native, rewarded video, interstitial, banner) still call the shared ad core by names that it has since consolidated or renamed, so they no longer line up with the core's current API. The vendor config lookup, log level, placement cache/limit setup, load pre-check, thread handler, error factory, load-start marker and load callbacks all go through older names. I want the Facebook adapters to build against the current core and use its API consistently, with no change to what the adapters do: the same defaults, the same error codes and messages, and the same threading.

Right now the native adapter reads "primaryViewOption" through `adPlacement.getVendorConfig()` and falls back to "MEDIAVIEW" when it is empty. It logs the choice with `AcbLog.trace` and sets placement defaults with `applyDefaults(3600, 100, 5, 30)`. Before loading it calls `AdChecker.check(context, placement.getRequirements())`, and it posts its work to `ThreadManager.getInstance().getHandler()`. It marks the start of a load with `onLoadStarted()` and builds errors with `createVendorError` and `createWithMessage`. The other Facebook adapters use their own variants of the same ideas: `applyRewardDefaults`, `setupRequestLimit`, `setupRequestRestriction`, `AdChecker.hasPermissions` with `getPermissions()`, `onLoadFailure` and `onLoadSuccess`, `isDebugEnabled`, and `getSizeInfo`.

The cause is that the core now offers one name for each of these concepts. Placement setup becomes `setCacheOptions` with three or four arguments. The pre-load check becomes `AdChecker.canLoad(context, placement.getConfigMap())`, and vendor config is read through `getConfigMap()`. The handler is `getMainHandler()`. Errors all come from `AdErrorFactory.create`, overloaded on (int), (int, String) and (String, String). Results are reported with `notifyLoaded` and `notifyLoadFailed`, the load start is marked with `markLoadStart()`, and the debug check is `isDebugging()`. I'm moving each adapter onto those names. I won't keep local shims or wrappers around the old names, because that would just carry the split forward per vendor.

I want behavior to stay the same, so I keep every argument exactly as it is. That covers the numeric limits (3600, 100, 5, 30 for native; 3600, 2, 1 for rewarded; 3600, 100, 5 for interstitial; 3600, 20, 5, 30 for banner), error codes 14, 15, 20 and 9, the vendor labels such as "Facebook Native", and the "Unexpected exception" message text. The comments describe the load, the callback repost and destroy as all running on one shared handler. I should confirm that `getMainHandler()` is probably that same handler under its new name and not a different thread, because the ordering guarantee around `nativeAd`, `requestId` and `rewardedVideoAd` depends on it. The same goes for `canLoad`: it receives the whole config map instead of a permission or requirement list, so it may check more than before, and I should look at what it evaluates.

Two edge cases need care. First, overload resolution on `AdErrorFactory.create`: `create("Facebook Native", message)` has to pick the vendor-string overload, and `create(9, ...)` the code-plus-message one. Second, the native adapter's null or empty fallback to "MEDIAVIEW" has to keep working when `getConfigMap()` has no "primaryViewOption" key. The interstitial and banner adapters also need their callback renames done everywhere in the file, including paths past the visible hunks, such as the error 15 and error 16 failures.

Tests should pin down a few things. A native adapter with no primaryViewOption defaults to MEDIAVIEW. A failing `canLoad` reports error 14 before any SDK object is created. A vendor error surfaces with the right label and message, and a thrown exception during load reports error 9 with the "Unexpected exception" prefix. Beyond that, the whole set of Facebook adapters has to compile against the current core.